The car damage report screen has photo rules that nothing checks today. Pressing send with no photo must not upload a report. The grid holds at most eight photos: photos kept in the damage folder from an earlier visit should appear again, and once eight are present the add cell should be gone. Deleting a photo from the preview should remove its file and bring the add cell back. Leaving the screen without sending should delete the stored photos and record no damage. The shared photo-taking test step also needs to keep working when the grid is nearly full.

The existing takePhoto helper waits until the GridView `gv_pics` has laid out at least one child. It then clicks the add cell through `grid.getChildAt(add)`, where `add` is the adapter's last position. That works while the grid is small and every cell has a child view. Once the grid holds seven photos plus the add cell, I can't count on the grid having a laid-out child at position 7 under Robolectric, so `getChildAt` may return null or the wrong view. The click goes through `performItemClick` with explicit position and id. So I'll pass a view from `grid.getAdapter().getView(add, null, grid)` instead and drop the wait on child count. That keeps the helper independent of layout and still sends the same position to the activity's item listener.

For the new test, I first open the screen with no photos, press `btn_commit_feedback`, and let pending work run. I probably need a trivial `Orders.waitUntil(() -> true)` to flush the looper. Then I assert that the server got no `CAR_DAMAGE_UPLOAD` calls. Next I seed the external `rentapp/damage` folder with seven small JPEGs named like the screen's own `damageIMG_` files and open a fresh screen on the same order.

The counts are the part to read carefully. Seven kept photos plus the add cell give an adapter count of 8. After takePhoto, the folder should reach 8 files and the adapter should still report 8, meaning eight photos and no add cell. Clicking position 7 should then open the preview, so I wait for `iv_show_damage` to become visible and press `iv_delete`. After that the adapter is back to 8 (seven photos plus the add cell again) and the folder holds 7 files. Because the adapter count doesn't change across these steps, the folder size is what actually tells the states apart, and I assert both.

Finally, `onBackPressed` without sending should empty the folder, and the order's `damages` list should stay empty. One thing still needs a look: whether the folder persists between the two screens opened in the same test. If the first, empty screen's exit cleanup ran after I wrote the seven files, it would wipe them. I open the second screen right after writing, so this probably holds. The existing end-to-end test also uses takePhoto, and it should behave the same with the new way of getting the add-cell view.